The basket now records how many of each food parameter the customer has ordered, rather than keeping repeated whole Food items. The order-form test helper still fills the basket the old way. It needs to produce the same starting state, two of one 12.5-cost parameter on the BASKET screen, so the order-form tests run against the current basket model.

Today openOrderForm builds a Food with a single FoodParameter (parameterId 7, cost 12.5) and calls add on the basket twice to get "2 x 12.5". With the basket keyed by parameter and quantity, that route no longer matches how the basket holds its contents. I'll write the entry directly into basket.lines as that parameter paired with a count of 2. The `+=` with a pair suggests a mutable map. Seeding this way keeps the helper independent of how Food wraps its parameters, and the Food import is no longer needed. The doc comment about the starting state stays accurate.

One edge case: `+=` on a map replaces any existing count for the same key rather than adding to it. So this relies on the basket being empty when each test starts, and I should check how the component is reset between tests. The tests built on this helper should still see a two-item basket at 12.5 each once the form settles. The no-payment test in OrderFormTest now reaches the basket from MENU through the router, and expects to land back on MENU after the error dialog.